The string helpers used by the checkout UI sit in the app.viewmodel2 package, while other general text helpers live under text. The pay-later phone prefill and the other screens should all import the emptiness check from the shared text package, so that one home serves everything.

PaymentModeHolder imports StringUtils from app.viewmodel2 and calls isEmpty on customer.getPhone() to decide whether to prefill phoneInput. A view-model package is an odd dependency for a view holder. I'm moving all callers to text.StringUtils2, which sits next to the text helpers such as MapUtils. The RemoteConfigReader callers also use split, so StringUtils2 probably needs to offer split as well; I still need to check that. I'm repointing each import rather than keeping a forwarding class, because a forwarding class leaves two names for the same check.

The prefill behaviour has to stay the same. When getPhone() is null or empty, phoneInput keeps whatever it had. Otherwise the phone is set as-is. A test should cover null, empty and non-empty phones against the new helper. I also need to search the project for any remaining app.viewmodel2.StringUtils imports among the files not yet touched.